The constructor of PremiumFreeCountPopup, like many other classes in the codebase, rejects null arguments by calling getClass() on them and throwing away the result. To a reader this looks like dead code or a mistake. The null checks should say what they do, and a null argument should still fail at once.

Right now the PremiumFreeCountPopup constructor calls getClass() on pageName, moduleName, itemId and itemName and ignores what comes back. The only point is to throw a NullPointerException before any field is assigned. That works, but it hides the intent, and a careless cleanup could delete it as a no-op. The same idiom turns up across the project: FreeCodeDetailAdapter, ToggleLabel, SubscribeEvent, NetworkCallbackRegistrar and others. So I'll make the same change everywhere I find it, not only in this one file.

Objects.requireNonNull is the standard way to say "this must not be null". It throws the same exception type, and the throw still happens at the same point in the constructor, so callers see the same behaviour. The variant int needs no check. I add the java.util.Objects import. A test should build the popup with each string argument set to null in turn and expect a NullPointerException.